The ad setup code and the rest of the app call Kotlin runtime helpers through short, opaque names such as i.b from b.d.b.i. These names say nothing about what the calls do. The code should use the real, readable Kotlin runtime API so maintainers can follow the null checks and build against the standard library.

In the ad class, init first runs i.b(context, "context"), where i is imported from b.d.b.i. After that it sets up MobileAds and an InterstitialAd with fixed ids. Judging by how i.b is used here, with a parameter plus its name, it is the Kotlin runtime's parameter null check. That maps to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. So I swap the import and the call and keep the argument name "context", so the failure message stays the same. I'm not renaming the AdMob calls like MobileAds.a, because that would mean checking the exact library version this project pulls in.

The same mapping has to hold in every file that uses these helpers. i.b becomes checkParameterIsNotNull. i.a becomes checkExpressionValueIsNotNull. a_2<o> becomes Function0<Unit>, and its a() becomes invoke(). The support ActionBar calls get their real names. Once the Kotlin stdlib is on the classpath, a compile check should catch any call I missed. A simple test: init with null should throw and name "context".